When a template's text markers are matched against previously saved field names, a marker can pick the wrong field. For example, "Name" picks up "Name2" even when a field called "Name" exists, so settings from the wrong field come back. Saved names in URL-encoded form may also fail to match. Separately, pictures inserted into the document are not included in the list of rules reported as used.

Right now, the loop over oldFields cuts each old field down to the marker's length and stops at the first field whose prefix equals the marker. The marker is decoded with MTUtil.convertFrom_UTF8_URL_Style, but the old field is not, so encoded names are compared against decoded ones. An exact match is never preferred. If "Name2" comes before "Name" in the list, it wins. I'll decode each old field the same way and check for an exact match first, breaking at once when I find one. While scanning, I'll note the index of the first prefix match. Only if no exact match turns up after the full pass do I fall back to that index. That keeps the old prefix revival for markers whose stored field was truncated. A test should cover "Name2" listed before "Name", a prefix-only fallback, and an encoded stored name.

In the picture loop, createPicture is called for every InsertPictureRule that passes the useResultPic check, but the rule is never added to used, so callers don't see it as used. I'll add r to used next to the createPicture call. A test should check that the returned collection contains the created picture rules.